The chapter unlock view's code for styling the "watch video to unlock" label is hard to read. Its span positions are named start1, start2 and start3, which says nothing about which character each one marks. The click handlers also copy the unlock-action listener into a local variable before calling it, which adds noise. This makes the view harder to maintain and review. The label's look must stay exactly the same, and the callbacks must fire just as they do now. The backup variant of the view has the same code and should be tidied the same way.

The method that builds the video-unlock button text formats the watch_video_unlock string with nowCount and maxCount and wraps it in a SpannableString. It then records three positions. start1 is the index of the first "(". start2 is the last index of the string, length minus one. start3 is the index of the first "/". From the first position through the last character it applies a light grey ForegroundColorSpan. On each of the three single characters it sets a 14sp AbsoluteSizeSpan and a serif SimpleTypefaceSpan. The names give no hint of this, and it does not help that start2 is declared before start3 yet marks a later character. A reader has to trace each setSpan call to see which glyph is styled.

I plan to rename the three positions to openParenIndex, closeParenIndex and slashIndex. closeParenIndex stays defined as length minus one, so it marks the final character and does not search for ")". The name records what the format string is expected to end with. The span arguments, flags and order stay the same, so the rendered label should not change. I keep the computation as it is rather than switching to lastIndexOf(")"), because that could move the span if a translation ever placed something after the parenthesis. A rename should not change behaviour.

In onClick, the auto-unlock branch and the video-unlock branch each copy mUnLockAction into a final local unLockAction before the null check and the call. I plan to check and call the field directly. These handlers run from view clicks, and nothing in this method reassigns the field between the check and the call. Reading it twice therefore gives the same result as reading it once, and the extra local is just clutter. The auto-unlock branch still stores the inverse of ivAutoUnlock.isSelected() in ReadMMKV under the key "is_auto_unlock_" plus mUnlockBookId before notifying the listener. The balance branch still routes to "/app/main" with key_data_url set to 3. I am not changing either of them.

The backup class, ChapterUnlockViewBackUp, builds the same label and has matching click handlers for the coin and bonus unlock buttons. It should get the identical rename and the same inlining of the listener. Otherwise the two copies drift apart and the next reader has to reconcile them. I will also check whether any other view in the project builds this label with the same numbered names, so the naming stays consistent.

On edge cases, the rename does not change how missing characters are handled. If the localized string lacks "(" or "/", indexOf returns -1 and the setSpan calls receive the same arguments they receive today. I am not changing that path here, and it probably deserves its own look across the translations. The listener null check stays in both branches, so a view with no action attached still ignores the click.

A test should pin down the spans on the formatted text. For a given nowCount and maxCount, the grey colour span should run from the opening parenthesis through the last character. The size and serif spans should each cover exactly the "(", "/" and final character. For onClick, a stub ChapterUnLockAction should receive onVideoUnlock and onAutoUnlock with the current chapter and unlock type. A null action should produce no call and no exception.